Zip-entry and URL resources expose the same operations (open a stream, report size, file name, description) under different method names. Code that wants to handle any resource the same way, such as falling back from one resource to another, cannot do so. All resource kinds should answer to one common set of method names.

Today ZipEntrySource offers getInputStream, getSize and getFileName. UrlResource uses getFileName and getExternalForm. The zip entry's own description is already built from archive.getDescription(). I am moving everything to one contract: openStream, getLength, getName and getDescription. With that, a wrapper can hold any two handles and try one, then the other, without knowing their concrete types. I rename in place rather than adding adapter methods beside the old names, because keeping both would leave two spellings for each operation.

Inside the private openStream(boolean) overload, the archive is opened through the same contract, so archive.getInputStream() becomes archive.openStream(). The public no-argument openStream still delegates with true. The bodies of getLength and getName stay as they are, including accepting either slash kind and returning the whole name when there is no slash. Every caller of the old names probably needs updating too. Tests should cover three things: reading an entry through the common interface, getName for forward slashes, backslashes and no slash, and the zip description format.